In the Mirror and Camera demo, the ball visibly falls and bounces faster than it should. It speeds up because the scene is drawn more than once per frame. The ball should fall at its intended pace no matter how many times a frame renders the world. Separately, minimizing the window to zero height should not produce a broken projection.

Physics runs inside displayMirror2 when physics is true. Only the double-reflected pass sets that flag, so each displayMirror2 call steps the sphere once. The problem is that displayCamera draws the world twice per frame. That means displayMirror2 runs twice with the same deltaTime, and the ball's velocity and position advance double. Rather than untangling which pass should carry physics, I zero deltaTime right after the step, so only the frame's first call moves the ball. It sits next to where shotMirror is already cleared, since both are "consume once" state. Later calls in the same frame then step by zero. I update the comment to match. The sibling renderer needs the same reset.

In reshape, width / height divides by a zero height when the window is minimized, which gives an infinite aspect. Clamping the divisor to at least 1 avoids that. windowHeight still stores the real height.

A test should sample vyMirror against currentTime over half a second and retry while the slope is positive, since a bounce may fall in between. It should then check that the slope lands near −50 units/s², not double that.